On the home search page, if I type a query and clear the box before its result arrives, the late result still replaces the default hot words with that query's goods. Once the box is empty, the page should keep showing the hot words, even if an older search answers afterwards.

Today the search page shows the default word list (矿泉水, 果汁 and the rest) when the box is empty. Typing starts a search, and when the answer comes back the page fills in the matching goods. The callback probably never checks whether the box still holds the query it answers. So typing 牛肉面 and clearing the box at once leaves a request in flight, and its goods overwrite the words. The likely fix is to drop any result whose query no longer matches the current text, or to mark earlier requests stale whenever the text changes, clearing included. That is better than cancelling the network call, which may not be possible and would still race.

The test sets the text, then clears it. It waits until goods "401" reach the store cache, so the request has clearly come back. It then sleeps and idles the looper so any posted UI update runs, and checks that the word list is unchanged. The existing check that a real 牛肉面 search still lists 酸菜牛肉面 桶装 must keep passing, so normal results still show.